Login-gated actions across the app go through a dispatcher whose entry points have opaque names: `d_2.e().a(...).b(...).d()`. Call sites like the web service's login handler are hard to read and maintain. Callers should use the library's readable dispatcher API, with behaviour unchanged.

In the web service's login handler, the code builds the chain as `d_2.e()`, then `.a { runLoginCallback(callback) }`, then `.b(loginValid)`, then `.d()`. It reuses a lazily created `LoginValid`, and the whole thing sits inside a try/catch that logs to "webdev". The names say nothing about intent. I move this call site, and every other one (fragments, activities, player views, web pages), to `ActionDispatcher.getInstance().addAction(...).addValid(...).doCall()` from `com.toptechs.libaction.action`. I also swap the `com.toptechs.libaction.b.d_2` import, and any `a_2` uses go to `Action`. I'm assuming this is the same chain under clearer names, so the order stays action, then validator, then dispatch.

I'm not adding a wrapper around the old names. That would keep the obscure API alive. One edge case: callers that pass a null action must still be accepted by `addAction`, and that needs a look. A test should pin down two things. When the validator passes, the action runs once. When login is required, the action waits until the validator completes.